The factory objects in the app.di22 package that build rental use cases are typed against the unclear names JG.a_2 and GG.a_2 instead of Koin's real scope and parameter types. This makes them hard to read and tied to opaque names. They should use Koin's own Scope and ParametersHolder types directly.

Right now SingleDepFactoryP is a function object typed (JG.a_2, GG.a_2) -> CancelInfoByCompanyChangedCarUseCase. It builds the use case by calling scope.get<RentalApi> with no qualifier and no parameters. The names JG.a_2 and GG.a_2 are unclear. Because the code calls get with qualifier and parameters on the first argument, they probably correspond to Koin's Scope and ParametersHolder. I plan to replace them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I am not adding type aliases, which would keep the indirection I want to remove. The body stays the same, and params is still unused.

The sibling factories in this package (G, H, I, J, L, N, O, R, S, V) follow the same pattern, including J, which resolves PhotoUploadApi. They should get the same treatment so the set stays consistent. I still need to check whether anything else references JG.a_2 or GG.a_2. A test should register these factories in a Koin module and check that each one resolves a fresh instance built on the unqualified API binding.